The "join a group" dialog on the groups screen has its Join and Cancel buttons wired to helpers with unclear names (GroupsActivity$1 and GroupsActivity$2). Their behaviour can't be read or maintained from this screen. Joining a group by access code should work clearly from here. An empty code should show a short message asking for one. A valid code should enrol the user in the background and then refresh the groups list. A rejected code or a failed request should show the "invalid access code" message. Cancel should just close the dialog.

In onClick, when the join tag is tapped, the activity builds an AlertDialog with a custom dialogView that holds the enrollment_access_code field. It sets the title, then attaches the positive and negative buttons to instances of GroupsActivity$1(this, dialogView) and GroupsActivity$2(this). The names of those two classes are unclear. Nothing in this file says what they do, so the join flow, the most important action on this screen, can't be read or changed from here.

I want the behaviour to live next to the dialog, in this activity, under names that say what each listener does. I'll add two static nested classes that implement DialogInterface.OnClickListener. JoinGroupClickListener holds the activity and the dialog view. CancelJoinClickListener holds only the activity. Inline anonymous listeners would also work, but they would make the builder chain in onClick long and hard to follow. Named static classes take their dependencies through the constructor, so it is explicit what each one touches, and the dialog builder still reads as one short statement.

When Join is pressed, the listener checks the access code field with TextUtils.isEmpty. If the field is empty, it shows enrollment_toast_text_empty_access_code through ToastSGY and does nothing else, so no request goes out with a blank code. If the field has text, it starts a JoinGroupTask, an AsyncTask<Void, Void, Boolean> nested in the listener. In doInBackground the task builds an ROEnrollment from RemoteExecutor.getInstance().getApiClient() and calls joinByAccessCode("groups", accessCode). It returns true if the call completes and false if anything throws. Catching the broad Exception is deliberate: a wrong code and a network failure both end in the same user-facing result. The code is logged only as an attempt, not its value.

In onPostExecute, a true result calls refresh() on the activity's groupsFragment, so the newly joined group shows up. A false result shows enrollment_toast_text_invalid_access_code_entered. The cancel listener only logs that the join was cancelled, because the dialog closes itself. The nested classes reach GroupsActivity.TAG and groupsFragment on the activity. I still need to confirm both are visible to nested classes, meaning not private in a way that blocks access, and that groupsFragment is set by the time a join can finish.

Beyond the listeners, the file needs imports for DialogInterface, AsyncTask, TextUtils, EditText, Toast, ToastSGY and ROEnrollment. The string resources for the two toasts and the join/cancel labels need to exist. Any existing GroupsActivity$1 and GroupsActivity$2 definitions elsewhere in the project should probably be removed once nothing refers to them, so two versions of the join logic don't drift apart. I should also check that ROEnrollment.joinByAccessCode has the signature I'm assuming: a String realm and a String code, throwing on rejection.

A test should pin four things. First, an empty access code produces the empty-code toast and no call to joinByAccessCode. Second, a non-empty code leads to a single joinByAccessCode call with "groups" and the entered text. Third, a successful call triggers groupsFragment.refresh(). Fourth, an exception from the call produces the invalid-code toast and no refresh. The cancel button should have no side effect beyond dismissing the dialog.